The Koin qualifiers for the location and splash data sources sit on an object called GetCurrentDateTime, which has nothing to do with dates or times. This misleads anyone who injects those data sources. The qualifiers should live under a name that says what they are, and every caller should use it.

Today every lookup of LocationDataSource and SplashDataSource passes GetCurrentDateTime.locationQualifier() or GetCurrentDateTime.splashQualifier(). That includes the navigation module that registers them, the splash module, HomeFragment's injected property, and several instrumentation tests: the profile home setup, the video test, the profile edit test and KoinGraphTest. The qualifier functions themselves are fine. Only the owning object's name is wrong, so I am renaming the holder to DataSourceQualifiers. I am keeping locationQualifier() and splashQualifier() as they are, so resolution behaves the same. I am not adding a typealias or keeping the old name as a deprecated forwarder, because every caller is in this codebase and can move at once.

In this test file the change is the import plus the one call in setup that saves the selected gym id 152791. Because registration and lookup switch together, the qualifier values stay identical. The main risk is a missed call site, which would fail to compile. KoinGraphTest's everyDefinitionResolves is still the right check that the graph resolves after the rename.